ResultListener, which passes a filter category and its chosen options back to the search sheet, takes its callback as the two-argument type i6.e and calls it through an opaque `h` method. Related callbacks elsewhere already use kotlin.jvm.functions.Function2. The listener should accept and call a standard Function2 so callers can pass ordinary Kotlin lambdas without casting to the odd type.

Today ResultListener keeps `$onFilterResultChanged` as an i6.e and calls `h(category, list)` in both branches. When variant is 0 it forwards the selected list. Otherwise it wraps a single optional FilterOption, turning null into CollectionsKt.emptyList() and a present option into a one-element list. The problem is only the callback's type. i6.e has the same shape as Function2, but its unclear name and `h` method make callers cast to it, as SearchSheetContent does. It also breaks interop with code that works with real Function2 values. I want to keep the behaviour exactly as it is: the category goes first and the list second, and null still becomes an empty list.

I'll change the field, the constructor parameter and both call sites to Function2 and `invoke`. Keeping i6.e with an adapter would leave the confusion in place. The callers have to change with it. SearchSheetContent's casts, the a_2.a helper and every class that implements i6.e (StationFormOptionDefault, SnackbarHostContent, and others) should implement Function2 and rename `h` to `invoke`. Any leftover users of i6.e still need a search. A test should check that the listener, for both variants, invokes a plain Kotlin lambda with the category first and the list second, including the null-to-empty-list case.